Building the dialog list queries the IM provider's dialog list twice. The first pass collects the rows for the current store. The second pass collects the rows for other stores, and from those the newest is picked to head the "other stores" entry in row 0. Each pass reads the whole cursor and builds a ChatMessage for every row, so the work is doubled. The list should come from a single read of the provider, and the result shown to the user should not change.

In DialogListLoader's background work, loadDialogs(context, storeId, true) runs first to get this store's dialogs. Then loadDialogs(context, storeId, false) runs only so the loop can find the newest other-store chat. Both calls query IMProvider's "dialogList" URI and walk the full cursor. Each one keeps a row only when String.valueOf(storeId).equals(chat.getStoreId()) matches ownStore, so every row is built on both passes and dropped on one of them. I'll make the single pass also hand back the rows it rejects. loadDialogs gains a rest list: rows that fail the ownStore test are appended to it when it isn't null. The doc comment should say those rows go there as they are, not filled from seller data. Merging everything into one pass that returns a pair would also work, but an optional out-list keeps the existing return shape. The other caller needs only the filtered list, so it passes null.

DialogFilterLoader calls loadDialogs(context, storeId, false) and has to be updated to pass null. Any other callers still need a look. The newest-date selection over otherStores stays as it is. A test should check two things. First, row 0 is headed by the same newest other-store chat as before. Second, own-store rows and other-store rows are partitioned exactly, including when storeId is null, which String.valueOf turns into "null".